The multipart upload code in the offline recharge screen, the bank transfer screen and the shared repository builds its request parts with the cryptic types `f.d0` and `f.x`. The same code elsewhere already uses `okhttp3.RequestBody`. It should use OkHttp's public `RequestBody`/`MediaType` API everywhere so that it reads clearly and maps stay type-compatible with `ApiService`.

In this activity the upload builds a `HashMap<String, f.d0>`. Each signed text field is wrapped through `toTextBody` as `f.d0.a(f.x.b("text/plain"), value)`. The file goes in as `f.d0.a(f.x.b("application/octet-stream"), new File(path))` under a key that carries `picture"; filename="…`. The map is then handed to `presenter.uploadParams`. What `f.d0` and `f.x` are is unclear from their names alone, though the call shapes match `RequestBody.create(MediaType, …)` and `MediaType.parse`. `ApiService` already imports `okhttp3.RequestBody` next to `f.d0`, so the two sets of names sit side by side. I'll switch to the OkHttp names directly instead of wrapping or aliasing the unclear ones.

Because the map goes through `uploadParams`, the signatures have to change together. That means `OfflinePresenter`, `BankPresenter`, `ApiService.uploadParams`, the `ZhangHaoZhuanZhangActivity` helpers and `BaseRepository`'s part builders. This file probably also needs `okhttp3.MediaType` and `RequestBody` imports; I still need to check that. Content types, the quoted filename key and the sign-last ordering must stay exactly as they are. A test should check that the built parts still carry `text/plain` and `application/octet-stream`, and that the file part's header reads `name="picture"; filename="x.jpg"`.